The order-phone detail screen branches on raw numbers for the order status and the remind type: 2 for "over", 3 for "cancelled", and 2 again for the message reminder. Readers must rely on nearby comments to know what each number means. Because the two different 2s sit close together, they are easy to confuse or change wrongly. The checks should read in terms of the named meanings the order model uses, so each branch says what it tests. The screen must behave exactly as it does today for every status and remind type.

The detail activity reads `orderPhone.getStatus()` in several places. In the member-row listener, status 2 opens the received/not-received view through `OrderMemberUtils.showReceiveStatus`, and any other status opens the attendance view. In `showOrderPhone`, status 3 shows the cancel badge and status 2 shows the over badge. Status 2 also hides the readed, refuse and unread status layouts. Status 3 or 2 turns the refuse button into a "call again" action. Two more checks use `>= 2`: one shows the more icon, together with the owner-and-editable case, and one adds the delete entry in the more menu. Separately, `getRemindType() == 2` picks the message-reminder text.

The numbers carry the meaning, and the comments beside them only repeat it. The same literal 2 means "over" for status and "message" for remind type, so a quick reader can mix them up. I want each comparison to name what it tests. This file is the only one I plan to touch, so I will use the constants that `OrderPhoneVo` probably already declares for these values. I still need to check that `STATUS_OVER` is 2, `STATUS_CANCEL` is 3 and `REMIND_MSG` is 2. If any of them differs, the screen's behaviour changes quietly.

Other approaches are possible. An enum for status, or a helper on the model such as "is ended", would read even better. However, either one reaches into the model and whatever parses the server value, and that is larger than this cleanup needs. A local set of constants in the activity would duplicate the model's meaning in a second place. Using the model's named values keeps the meaning in one place and leaves each condition the same shape, so checking it against the old code is easy.

The `>=` comparisons need the most care. Writing `getStatus() >= OrderPhoneVo.STATUS_OVER` keeps the current behaviour only because "over" is 2 and "cancelled" is 3, which sits above it. The nearby comment says the more icon is for "status 2 or 3". If a status above 3 ever appears, it falls into the same branch today and will still do so. I am keeping the ordering as it is rather than rewriting these as two equality checks, because that rewrite would change the result for any higher value. The comments that still spell out "status 3: cancelled, status 2: over" stay accurate, though they now partly repeat the names.

Nothing else needs to change. The listener's assumption that `orderPhone` is set once `showOrderPhone` has run is untouched. The remind branch still checks `getRemindMin() > 0` to choose between the text with minutes and the text without them. The non-message remind path is left as it is.

Tests should pin down behaviour for statuses 1, 2 and 3. For each status, check `statusIv` visibility and its drawable, the three status layouts, the refuse button text and icon, `moreFi` visibility for a non-owner, and whether the delete item appears in the more menu. Add a case for remind type 2 with `remindMin` above zero and one at zero, and a case for another remind type. Each result should match what the code produces today.